The navigation helper in the order-for-goods fragment takes the service name the user picked, but names that parameter with a bare single letter. Its bundles have numbered or inconsistent names as well, and a neighbouring address fragment uses an unclear abbreviation for its bundle. Readers must trace call sites to learn what the string means. The goal is to give these locals and the parameter names that say what they hold. Behaviour must not change: the same keys, the same values, the same target screens and containers.

Right now `openView` takes a String called `i`, and a doc comment has to explain that this string is the user-facing service name. Depending on `orderForGoodsFragmentTag`, the method builds a Bundle and passes that string along. For -1 it goes under "orderType" to `OrderTypeActivity`. For 0 it goes under "orderType" to the shared `StrokeOrderFragment.insctence`. For 1 it goes under "orderType" to `YoHuZhiNanFragment`. For 2 it feeds `Leixing.getLeixingArray`, and for 3 it goes under "fankuifragment" to `FanKuiFragment`. Branches -1 and 0 call their bundle `bundle1`, while the others call it `bundle`. The single-letter name reads like a loop index, which is the whole problem.

I'll rename the parameter to `serviceName`, because that is what the doc comment says it is. I'll also call every local bundle `bundle`. Each bundle sits in its own `when` branch scope, so the shared name can't collide. I won't touch the bundle keys ("orderType", "fankuifragment", "YoHuZhiNanFragmentTag", "leixings"). The receiving screens probably read those exact strings, so renaming them would need changes on the other side as well. For the same reason I'm leaving `insctence` alone, since it is defined in other classes.

The rename stays local. `openView` is private, and Kotlin callers pass the argument positionally, so no call site should need changing. I'll still check for any named-argument call `i =` inside this class. In the address fragment I'll do the same kind of rename: its search-launch bundle `by` becomes `bundle`. The "SearchActivityTag" value 1000 and request code 820 stay as they are. The other places with similar names can get the same cleanup.

These are pure renames, so I don't need new tests. The thing to confirm is unchanged behaviour: each tag still opens the same screen or container, and the extras carry the same keys and the same service string. One existing risk I won't touch here is the `as ArrayList<LeiXingEnt>` cast in branch 2, which can throw if `getLeixingArray` returns some other list type. Compiling and tapping through each entry point should be enough.